Coroutine blocks and lambdas across the app hand back an unclear value, `d7.l_2.a`, wherever they mean "unit" or "nothing". That includes the recognition/export/launch task, layout and state actions, and row content. Kotlin code that invokes these functions expects the standard `kotlin.Unit`, and readers cannot tell what the odd object is. Every such lambda and coroutine body should return Kotlin's own `Unit` instead, with unchanged behaviour, so interop is correct and the code reads plainly.

In `VoskRecognitionTask.invoke`, the `switchId` decides what happens. Ids 0 and 2 return whatever `q` gives back when it is fed `d7.l_2.a`. Id 1 calls `q` with that same value and then returns it itself. Inside `q`, the export branch returns `d7.l_2.a` in two places. One is right after launching the storage permission request when `WRITE_EXTERNAL_STORAGE` is not granted. The other is after `WorkChannel.startExport`. The same value is returned from `invoke` in many small `Function0`/`Function1`/`Function2`/`Function3` classes, such as `LayoutAction`, `IntStateAction`, `ExportThumbnail`, `StepAction` and `CancelWorkAction`.

It is unclear what `d7.l_2` is. These classes implement `kotlin.jvm.functions` interfaces, so Kotlin callers probably treat the result as `Unit`. Anything there that compares identity or casts would see a foreign object. I am swapping every occurrence for `Unit.INSTANCE` and adding the `kotlin.Unit` import. Some classes keep a local named `unit`, and that local becomes typed `Unit`. I am not keeping `d7.l_2` behind an alias, because that would leave the confusion in place.

The value passed into `q` also changes. I need to check that `q`, and any code that inspects resume values, such as the `CommonUtils.throwOnFailure` path, does not test against `d7.l_2.a` by identity. A mix of old and new unit values would break such a check. The remaining unshown files need the same sweep, and a search for `d7.l_2` should come back empty afterwards. Tests should pin three things. Each `switchId` returns `Unit.INSTANCE`. The permission-denied path launches the launcher, skips `startExport`, and still returns `Unit.INSTANCE`. The simple actions keep their side effects, for example `IntStateAction` still sets the state to 0.